When the question list request gets back a reply that fails to parse, that bad reply still overwrites the cached copy. The question tab, read offline, then has nothing usable to show. The last good cached list should survive until a reply actually parses.

In QuestionRequest's response handling, the first thing inside the try block is a call to FileCacheManager.saveJsonData("data_cache", mCacheUrl, data). Only after that does it build the JSONObject, read "total", and walk the entries. If parsing then throws a JSONException, the cache already holds the broken or incomplete reply. The previous good copy is gone, and offline reads of the list get the bad data.

The fix is to save only after parsing finishes. I move the save call to after the loop that fills questionInfos and before Response.success. An early exception then leaves the old cache alone. A reply that parses but holds no entries still gets saved, which seems right, since it is a valid answer. OrderRequest has the same ordering and needs the same move. A test should feed malformed JSON and check that the previously cached reply is still what readJson returns.